The ClipClop QR scan screen gets its device name and Wi-Fi network name from the wrong sources. It should show the TV's real device name and the SSID of the network it is connected to, so that the phone scanning the QR code can pair and match the network reliably.

Today the model's getDeviceName reads GmsCheckinManager.constants.deviceNameSource.getDeviceName(), a global static chain. The name it returns may not be the one the user sees or set. getNetworkName reads the networkName field from AppUtils.getWifiConnectionState. I want the device name to come from DeviceNameHelper.getDeviceName, passing the scan state's context. That ties the lookup to the context this model already holds and avoids relying on the checkin manager's static state being ready. For the network name I want the mSsid field of the same connection state object, since the value meant here is the SSID. I still need to confirm that mSsid is an Optional<String> like the getter's return type, and that it is empty when there is no Wi-Fi.

The log statement in getDeviceName should stay as it is, so the fine log still records what was resolved. DeviceNameHelper needs an import. Other callers that still use the old field or source probably need a look. A test should check three things: getDeviceName returns the helper's value for the given context, getNetworkName returns the connected SSID, and getNetworkName returns empty when there is no Wi-Fi connection.